The search-printer screen no longer builds against the current code. It asks the label and printer-storage view models for state through accessors they do not provide. It reads the configuration and density composition locals through handles that are not the public accessors. It also calls sheet-state, result-screen, layout and semantics helpers under names that no longer resolve. I want the screen wired to the real view model properties and the current helper APIs, with its existing layout and behaviour intact, so the printer search and label printing flow compiles and works again.

Right now the composable pulls thirteen mutable states from the two view models through getters like getToolInfo, getLabelPreview, getPrinterName and getLabelType. It collects four flows via getPrinters, getSearchResults, getSearching and getConnectionState. None of these match what the view models expose today. The real properties are the barcode format, barcode, template, unit, label count, orientation, elements and font size on the print-label side. On the storage side they are the label size, RJ label height and width, label type, PT label size, selected printer, and the QL, RJ and PT models. I will point each local at the matching real property. The getters probably return a wider type than MutableState, so each result gets an explicit cast. I am keeping the existing local variable names for now so the long argument lists passed to LabelWidthLauncher and PrintLabelContent stay identical. The names no longer describe what they hold, though, and they deserve a later rename.

The composition locals need the same kind of fix. Configuration comes from getLocalConfiguration() and density from CompositionLocalsKt.getLocalDensity(), both typed properly, so the density local becomes a Density instead of an unclear type. The result LiveData comes from getGetToolByIdLiveData. The result screen entry point is ShowResultContent, and its failure callback becomes IgnoreFailure.INSTANCE. I am leaving the changed-flags expression and the trailing default masks exactly as they are, because the parameter layout of that callee is unchanged.

For the saved state and the pager page count, I could write inline lambdas. The code already has DefaultValueSupplier with a zero kind and a three kind, and its own comment says kind 1 returns 3, which is the page count the pager needs. Reusing those avoids another set of one-off lambda classes. The catch is that they live in a Kotlin companion object, so Java can only read them through a getter on Companion. Marking both with @JvmField exposes them as static fields, and then DefaultValueSupplier.zeroSupplier and threeSupplier read naturally here. Other callers of these values still need a look, since the field annotation changes how Java sees them.

The three bottom-sheet states come from CoroutineLauncher.rememberBatchState and are typed BatchState. The pager is a real PagerState. The remembered result item, the constraints-changed flag and the remeasure trigger are all created through G_2.D and written to later, so I will cast them to MutableState rather than read-only State. The remembered measure policy is typed AlignmentHolder. The outer layout call becomes LayoutKt.MultiMeasureLayout with SemanticsModifiers.semantics on the fill modifier. The content lambda is cast to Function2 so the overload resolves.

The surrounding composer bookkeeping needs to stay untouched: the group keys, the remember-if-empty blocks and the flag arithmetic. Changing any of it would shift slot positions and break recomposition. I will only touch types, imports and call targets. The unused imports for the old names have to go, and the new ones come in for BatchState, PagerState, Density, LayoutKt, SemanticsModifiers, IgnoreFailure, AlignmentHolder and CoroutineLauncher.

A test should confirm that the screen composes with both view models and reflects their current values. Changing the selected printer series or label size should trigger the label width recalculation. The pager should report three pages. A successful tool lookup result should land in the remembered result item, while a failure is ignored without crashing. A Java-side check that DefaultValueSupplier.threeSupplier is reachable as a static field and yields 3 would pin down the annotation change.